Scene code reaches the same helpers (vibrate2, allowClick, dpToPx) through several differently packaged classes that all go by DisplayHelper: runtime, helper, display and device. This makes the code confusing to follow and to maintain. Every call site should use one shared utility class instead.

In the fishing callback, catFish hides the fishing view, then calls DisplayHelper.vibrate2() from the runtime package, then moves the scene to BattleStep 1. Other scene classes import a DisplayHelper too, but from runtime, helper, display or device, and they call vibrate2, allowClick or dpToPx on it. That scatter is the problem. It is probably unclear whether these classes behave the same, and a reader can't tell which one is meant. I want to point every caller at app.runtime.AppUtils. The same pass also moves the BaseEggScene callers over to app.pet.ui.PetSceneBase.

In this file the edit is small: swap the import and the vibrate2 call. The catch flow keeps the same order of hiding, vibrating and setting the state. Other listeners need the same swap, and any leftover imports of the old DisplayHelper packages still need a search. A test should check that a catch still vibrates once and leaves sceneState as BattleStep 1.